Code that reads or writes the local ObjectBox store reaches it through several different holders and accessor styles: a `store` property, a `boxStore()` function, `getStore()`, `instance.store`, and separate `BoxHolder` and `ObjectBoxProvider` objects. The gem ledger, unlock flow, daily bonus, sync task and DAO objects should all get the store from one shared holder in one consistent way. This keeps every caller on the same store instance and makes the code easier to follow. Behaviour must not change, including the no-op or empty result when no store is open.

Today `GemLedger` gets the store through `BoxStoreHolder.store` in every function. That covers the VIP check in `hasNoActiveVip`, the duplicate check in `isEventUnclaimed`, the reassignment in `reassignToUser`, the sum-history helpers, and the list, find, save and delete helpers further down. Each access is a safe call, so when the holder returns null the query chain gives null and the write is skipped. The function then falls back to whatever default it uses for a null result. The rest of each chain (`d(GemEntity::class.java)`, then `m()`, `k(...)`, `l(...)`, `r(...)` and so on) is unclear to read, but none of it needs to change. Only the way the store is reached changes.

The problem is that the codebase has many routes to what should be one store. `UnlockViewModel` uses `core.BoxHolder.boxStore`. `DailyBonusDialog` uses `support.ObjectBoxProvider.store`. `SyncGemsRecord` calls `BoxStoreHolder.boxStore()` as a function. `PrivilegeRecordDao` calls `common.BoxStoreHolder.getStore()`, and `CollectionRecordManager` goes through `common.BoxStoreHolder.instance.store`. `GemLedger` adds yet another spelling. With this many entry points it is hard to be sure that the gem writes in the unlock flow, the ledger and the sync task all hit the same instance. Any future change to store lifecycle would also have to touch every variant. I want one holder, `app.sync.BoxStoreHolder`, exposing one nullable `boxStore` property, and every caller reading it the same way.

I could keep `store` on the holder as an alias so `GemLedger` needs no edits. That would keep two names for one thing, which is the same drift I am trying to remove. A helper on the ledger that returns the gem box once would also shorten the chains. But it would change how often the holder is read, and it goes beyond a straight consolidation. So I am renaming each access to `BoxStoreHolder.boxStore` and leaving the call chains as they are.

There are a few edge cases. Several functions read the holder twice: once to query and once to write back. These are `reassignToUser`, `sumAndClearGems`, `deleteGemsByAction`, `syncSumHistory` and `fixZeroPaddingSum`. They still read it twice after the rename, so their behaviour when the store goes away between the two reads is unchanged. The null-store path has to stay exactly the same. In `SyncGemsRecord` the comments already describe the remove and put calls as skipped when there is no store. In `UnlockViewModel` a null store means the gem record is not saved, while the spend event and unlock still run. A plain property access with the same safe calls keeps all of this.

Beyond this file, the other callers switch their imports to `app.sync.BoxStoreHolder` and their accessor to `.boxStore`. The old holders (`core.BoxHolder`, `support.ObjectBoxProvider`, `common.BoxStoreHolder`) probably become unused, and that still needs a check across the project before anything is removed. I also need to confirm that `GemLedger` imports the `app.sync` holder rather than a same-named class from another package. I need to confirm that `boxStore` on that holder is a nullable property, not a function, and that it returns the same instance the old accessors did.

A test should pin down two things. With an open store, a record written through `GemLedger.addGem`-style insertion or `saveEntity` should be visible to `listUserRecords` and `findEntity`. It should also be visible to the sync task's removal, which shows they share one instance. With no store, `listUserRecords` should return an empty list, `findSumHistory` should return null, and the save and delete helpers should do nothing without throwing, just as they did before the rename.